In the gender-change result handling of the account management fragment, the variable holding the "changeGender" marker is called choose_connection_list. That name says nothing about what it holds and looks almost like the neighbouring connection_list. Rename it so the check reads clearly, without changing behaviour.

In onActivityResult, when the request code is REQUEST_CODE_GENDER and the result is RESULT_OK, the code reads two extras. "changeGender" is a marker, and only the value "perfect" (compared case-insensitively) leads to an upload. "changeGenderValue" is stored in connection_list. The marker sits in a local called choose_connection_list, which sounds like a list and is easy to confuse with connection_list. I'm renaming it to result, because it is the outcome flag coming back from the chooser.

This is a pure rename of a local. The null check and the equalsIgnoreCase("perfect") comparison stay exactly as they are. I'm leaving connection_list alone for now, even though its name is also unclear, to keep the change small. The only usages are the declaration and the if condition, so nothing else in the file needs to change. Behaviour is identical, so existing tests are enough: only "perfect" triggers the network path, and a null or different marker does nothing.